Across the app, `findViewById` results are still being cast explicitly to `RecyclerView`, `SmartRefreshLayout`, `EditText`, `TextView` and so on. These casts are redundant noise that the IDE flags. Clean them up in the inbox fragment and similar spots without changing behavior.

In the inbox fragment's view setup, `recyclerView` and `refreshLayout` are assigned from `view.findViewById(...)` with explicit `(RecyclerView)` and `(SmartRefreshLayout)` casts. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. Dropping them lets the compiler infer the types from the declared fields. Runtime behavior is unchanged, because an unchecked inferred cast still fails at the same point if the layout holds a different view type. The `EventBus` register call and the refresh header/footer setup stay exactly as they are.

I keep this purely mechanical and don't move to view binding, which would be a much larger change. The same cleanup applies to the outbox fragment, `QuestionSubmitListener` and the holder's `findView` calls in `MessageAdapter`. For the adapter, I probably need to confirm that `findView` is generic too. The casts inside Glide's `into(...)` still need a look, since they pass an argument rather than assign to a typed variable. No new test is needed beyond the fragments still compiling and inflating.